TanderInfo objects loaded back from the local TanderList store come back missing area, assertAddress, latitude, link_url, longitude and tender_id. The query already selects these columns. Anything that opens a cached tender, links to it, or maps it gets empty values. Every stored field should come back.

The read loop in this method builds a TanderInfo per cursor row but sets only some fields: assets_type from index 3, release_time from 9, title from 11, town from 12, and so on. A comment even admits that area, assertAddress, latitude, link_url, longitude and tender_id are skipped. The SELECT in GetData lists bmp, area, assertAddress, assets_type, columnArticleId, image_url, latitude, link_url, longitude, release_time and tender_id as indices 0 to 10. So the data is fetched and then dropped.

The fix is to read the missing columns by the same positional indices the loop already uses. That means getString for 1, 2, 7 and 10, and getDouble for 6 and 8. I'll replace the stale comment. The other read loops in TanderListDao.GetData and GuessListStore.loadGuesses have the same gap, so they get the identical fix, and their index comments get updated. I should check that this loop's query uses the same column order.

A null latitude or longitude probably reads as 0 through getDouble. A test should save a full TanderInfo, reload it, and assert that all six fields round-trip.